The area C end-to-end tests cover shop browsing and reporting, but nothing covers favouriting a shop. A user should be able to star a shop from its page and see it in "我的收藏" under the "我的" tab, with its name and address. From there they should be able to open the shop, see it already marked, and tap again to remove it. After that the list should show its empty state. A logged-out user who taps the star should be sent to the login screen. Without tests, breakage in this flow goes unnoticed.

The test class already has helpers: home, shop, signedIn, tap, click, nextScreen, follow, screen, toast, waitFor and call, which hits the backend directly. The existing cases use them to open a shop page and submit a report, and they check the toast and that the activity finishes. Favouriting runs through the same shop page via the imv_collection button. It has no coverage, in either the signed-in or the logged-out case.

I want a helper that walks the real navigation to the favourites list. It goes home, taps "我的", follows the next screen, and clicks ll_collect. It asserts that the intent targets MyCollectActivity, then waits until the screen shows either the shop name or the empty text "您还没有收藏店铺". Waiting for either text lets the same helper serve both the filled and the empty list. I reach the list through the UI rather than launching MyCollectActivity directly, because the entry point from the "我的" tab is part of what should stay working. A short pause after opening the tab is probably needed so its views are ready before the click.

In the main test I do not trust the toast alone. After "收藏成功" I also query the backend's collectshop endpoint with the stored uid and password and expect one entry. After "取消收藏成功" I expect zero entries. This pins the server state as well as the UI. The uid comes from the "userInfo" shared preferences, since that is probably where login stores it. The list must show both the name and the address "郑州市金水区花园路86号". Tapping the row must reopen a ShopGoodListActivity, and I wait for the shop's notice text so the page has loaded before I tap the star again. That checks that the page knows the shop is already a favourite, because a second tap removes it rather than adding a duplicate. Reopening the list afterwards must show the empty text and no shop name.

The logged-out case needs no sign-in. Clicking the star should start an intent to LoginActivity, and I assert on that intent's class name. Both LoginActivity and MyCollectActivity need imports. The test account 13983070701 / pw7070 is probably already present in the test backend fixtures, and I still need to check that before relying on it.